The helper that turns a flight's departure timestamp into a display or request string is named `joinDepartureKeys`, but it doesn't join anything. It reparses a date from one pattern and formats it into another. The name misleads anyone reading the check-in, seat map and reminder code. It should be renamed to say what it does, and every call site should be updated.

In the departure reminder, `joinDepartureKeys` is called with the flight, the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the output pattern "hh:mm aa". The result is the time inserted into the reminder message string. The other callers pass the same source pattern with "yyyy-MM-dd", "hh:mm aa" or a date format, in the check-in flows, the seat map URL and the calendar text. One comment even explains that the call "converts the departure key from the full timestamp pattern to a date-only pattern". So the behaviour is clearly formatting, and the name hides that. I'll rename it to `formatDepartureDate` and keep the same signature and arguments. That makes this a rename with no change in behaviour. I prefer that over adding a wrapper, which would leave two names for the same thing.

Every reference has to move at once or the build breaks. That covers this file, BoardingChecker, CheckInHandler, TripCheckInController, CheckInFlowUtils, ApiCheckinPresenter and SeatMapManager, plus the method declaration in ItineraryUtils, which I still need to change. A quick search for the old name should return nothing afterwards. An existing test of the helper, if there is one, should still pass under the new name. It should check that a "yyyy-MM-dd'T'HH:mm:ss.SSS" departure comes out as both "yyyy-MM-dd" and "hh:mm aa".